Every generated view binding, including the search field one, has to cast the result of each `ViewFinder.find` lookup to the field's declared view type. The repeated casts make these classes noisy and easy to get subtly wrong when edited. Lookups should yield the declared view type directly, with the same behaviour as today: bind succeeds when all views are present, and the missing id is reported when one is absent.

Right now `SearchFieldBinding.bind` looks up `search_left_icon`, `search_right_icon`, `search_container`, `search_title`, `search_input` and `search_hint` in turn. Each lookup casts the `ViewFinder.find` result to `ImageView`, `ConstraintLayout`, `TextView` or `EditText`, throws `missingId` with the current `viewId` on null, and returns the binding once the hint is found. The casts exist only because `find` hands back a plain view. Its signature probably needs to become a generic `T extends View` that is inferred from the assignment target. That way each call site can drop its cast. The same edit goes across the search bar, action item, price card, details page and page-with-header bindings, and probably others. I'd rather fix the lookup's return type once than keep stamping casts into every binding.

Behaviour must not shift. The inferred assignment still inserts a checked cast, so a view of the wrong type under an id still fails with a class-cast error at that line. The price card comment about `SelectableRoundedImageView` stays accurate. A null result stays null, so the order of the checks and the id reported by `missingId` are unchanged. The `(ConstraintLayout) rootView` cast on the root is a separate matter and stays. Tests should pin three things: a full layout binds, each missing id is reported by name, and a mistyped view still fails rather than binding silently.